When a game starts with komi 0.0, the engine is never told the komi, so it may keep its own default and score the game wrongly. The komi should always be sent at game start. Replies to plain time_settings should also stay away from the listener, the same as kgs-time_settings.

When a game is set up, the session sends boardsize and clear_board, and then sends komi only if currentKomi is not 0.0. The comment says this skip is on purpose, but it assumes the engine starts from zero komi. Many engines have a nonzero default komi, so a real 0.0 game, such as a handicap game, quietly plays with the wrong komi. The fix is simple: always send komi, including 0.0. Double.toString will then give "0.0", which a GTP engine should accept as a float.

The noResponseCommands set already hides the replies to boardsize, clear_board, komi, kgs-time_settings and set_free_handicap. The time settings code just below the komi send picks between kgs-time_settings and, probably, plain time_settings, depending on the engine's timing support bits. Plain time_settings should be in that set too, so its "=" reply does not go to the listener. A test should check that "komi 0.0" is sent for a zero-komi game, and that no response from time_settings reaches the listener.